When the guide screen looks up the school (tenant) and the lookup comes back empty or with no result, the app calls result.get(0) anyway and crashes. The user should see a short message saying the school information was not found, and the screen should stay open.

In GuidePresenter, the callback takes the tenant list and calls result.get(0) straight away. The comment above it says only the first tenant is used, so the list must hold at least one entry, but nothing checks that. A null result throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The clickType branching that follows also depends on info. So I need a guard before get(0) that handles both null and isEmpty(), tells the user, and returns early so none of the later code runs.

For the message I'll use a plain Toast on mView.getPageActivity() with the text "未找到学校信息". MessageManager is already imported and might fit better, but I haven't checked what it offers, so a Toast is the simple choice here.

A test should cover three cases. A null result and an empty list should each show the toast and launch no activity. A list with one entry should keep the current clickType behavior.